Users should be able to post a question without attaching any files, and book an appointment without writing notes. Today the Retrofit interface only takes non-null file parts and non-null notes, so callers have to invent placeholders. Both should be optional.

The Retrofit interface declares postQuestion's fileParts as a non-null Array<MultipartBody.Part>. The form-encoded call near line 424, which carries start, finish and contactPhoneNumber, declares its notes field as a non-null String. So a question with no attachments, or a booking with no notes, cannot be expressed. Retrofit skips a null @Part or @Field, so making these parameters nullable lets the request simply leave them out. That is better than sending an empty array or an empty notes string, which the backend might treat as real values.

The CommunicationProvider interface has to widen its postQuestion signature the same way, or nullability fails at the boundary. Its implementations and callers probably need a look as well. NetworkManagementAPI's value field gets the same treatment. A test should pin down that a null notes value leaves the notes field out of the body, and that a null fileParts still sends the PartMap parts.